In both share dialogs, the Sina Weibo row invokes a method named after QQ Zone, though that method actually posts to Sina Weibo. The name misleads anyone reading or calling the code, and it needs a comment to explain itself. There is also an unused lookup of a QQ Zone view. The wanted outcome is names that match behaviour, with sharing unchanged.

Today, in ShareDialog1, the sina row's click listener dismisses the dialog and then calls shareToQzone. That method is documented as sharing to Sina Weibo (分享至新浪微博), and the existing comment says it posts to SHARE_MEDIA.SINA. The cause is only a bad name. Behaviour is right, but the name points to QQ Zone, and a comment has to make up for it. I rename the method to shareToSina and drop the explaining comment, since the name now says it. The method body, the dismiss-first order and the target platform stay as they are. Nothing is redirected to QQ Zone, because the row's intent is clearly Sina.

The local `layout` found by R.id.qqZonqe is never used in these listeners, so I remove it. The view itself probably still exists in the layout XML, which needs a look. ShareDialog has the same structure, so it gets the identical rename. shareToQzone is public, so I still need to search the project for other callers. A test should check that tapping the sina row dismisses the dialog and starts a share on SHARE_MEDIA.SINA.